The null-check calls in KeepScreenOnEffect and similar callbacks go through a project-local Intrinsics helper whose methods have opaque single-letter names like f. That is hard to read and keeps a duplicate of the standard Kotlin runtime checks. Use the standard, self-describing checks so intent is obvious.

Right now KeepScreenOnEffect imports Intrinsics from app.ui.helpers and calls Intrinsics.f(disposableEffectScope, "$this$DisposableEffect") at the top of invoke. From the name and arguments, f is a parameter null check, but the letter alone says nothing. Other callbacks in the project do the same thing through helpers with names that are just as unclear: e for expression values, a for equality, or p4.i_2.f. I want one vocabulary everywhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not renaming the local helper's methods, because that would keep a parallel copy of the runtime alive.

In this file only the import and the one call change. The argument and the message string stay the same, so the behavior should be unchanged: a null receiver should still throw with that parameter name. It still needs a look whether the old f threw the same exception type. A test should pin down that passing null to invoke throws and that the message names "$this$DisposableEffect".